The news screen hardcodes a page size of 20 in two places: the row count sent with each request and the page size handed to the list adapter. These must always agree. The page size should come from one shared setting so the two cannot drift apart.

Right now the background task in activity_news adds a "row" property of 20 to the SoapObject request. When the first page arrives, the same literal 20 goes into the adapter_news constructor, with a comment saying it has to match the row value sent. The adapter probably uses that number to decide when a page is full and whether to load more. If someone edits one literal and not the other, paging silently breaks. I'll make both places read WebserviceData.Row. That class already holds shared service settings such as URL, so it is the natural home, rather than a local constant in this activity. I still need to check whether Row exists there with the value 20, and add it if not.

Only the Page == 1 branch builds the adapter. Later pages probably reuse it, so there is just one adapter call to update. I'll reword the comment so it names Row instead of the number. Other activities that page through the service may hardcode 20 as well; they are worth a look, but I am leaving them alone here. A test should pin that the request's row property equals the adapter's page size.